The bookmark controller still imports coroutine classes from an unusual `o.kotlinx.coroutines` package. It also reaches the error string through the controller impl's framework field. Both are out of line with the rest of the controllers. It should use the standard kotlinx coroutines imports and the shared way of looking up the generic error message, so it builds and behaves consistently with them.

`AddBookmarkAtCurrentPosition` imports `CoroutineScope`, `Dispatchers` and `launch` from an `o.kotlinx.coroutines` package whose purpose is unclear. Other controllers, such as the playback session and kids-mode browse controllers, are moving to plain `kotlinx.coroutines`. In the catch block it posts `impl.callback?.onError(...)` on the main dispatcher. It gets the message via `impl.framework.getString(R.string.generic_error)`, which ties this class to a `framework` field on `AudiobookPlayerControllerImpl`. Elsewhere, call sites are switching to calling `getString` on `Framework` itself.

I'll swap the three imports to `kotlinx.coroutines`. I'll add an import of `com.soldavo.android.service.Framework` and call `Framework.getString` directly. This matches the sibling controllers instead of keeping the `impl.framework` indirection. The error path still launches on `Dispatchers.Main` and still ignores a null callback. Whether `impl.framework` has any remaining users probably needs a look. A test should pin down that when adding the bookmark throws, the callback receives the generic error string on the main thread.